When saving an item, the notebook selector shows or hides the lock icon, and switches between the private-notebook message and the social sharing buttons, based on whether the notebook is pinned. Pinning has nothing to do with visibility, so the screen can misstate whether a notebook is private. These indicators should follow the notebook's published state instead.

In GlobalAddSaveFragment, the header binding shows the lock icon when the notebook is null or not pinned, and hides it otherwise. bindSocialButtons derives privateNotebook from the same pinned check. It uses that value to hide the private messaging group and to drive the social buttons group. The cause is simply that the wrong field is consulted. The tray header and SpringFPV are moving to published as well, so this screen should match them. I change both checks to notebook.published and keep the structure as it is. A null notebook, meaning unfiled, still shows the lock and the private message, and it cannot throw.

Rather than add a new helper, I read the field directly, as the tray fragment does. The comment above bindSocialButtons still says "Pinned" and needs another look. The odd naming of privateNotebook, which is true for published notebooks, also deserves attention. I should check for other callers of pinned used for visibility. Tests should pin down three cases: a null notebook, an unpublished but pinned notebook, and a published but unpinned one. For each, the lock icon's visibility and which group is shown must come only from published.